The `VisibilityAndItemContent` lambda class in the song list UI does not compile. Both of its constructors assign fields before calling `super(3)`, which Java rejects. It also imports `AnimatedVisibilityScope`, `LazyItemScope` and `Shape` from short placeholder packages instead of the real Compose packages. The class should build cleanly against the real Compose animation, foundation and graphics types, and it should behave the same for both modes. It matters because the song list module cannot compile until this is fixed.

Right now both constructors of `VisibilityAndItemContent` set fields first: `mode`, `isVisible`, `value`, `state`, `viewModel`, `item` and others. Only after that do they call `super(3)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move `super(3)` to the top of each constructor and keep every assignment and its order as it is. The arity 3 matches `Function3`, so it stays 3. I am not changing which argument goes into which field, even though the mapping is unusual. For example, the context is stored in `state` and the coroutine scope in `viewModel` in the mode-1 constructor. `invoke` probably depends on that mapping by mode.

The second problem is the imports. `AnimatedVisibilityScope`, `LazyItemScope` and `Shape` come from the odd packages `t`, `z` and `D`. I point them at `androidx.compose.animation`, `androidx.compose.foundation.lazy` and `androidx.compose.ui.graphics`. The `D.ShapeKt` import stays for now. I still need to check whether anything in this file uses it, since sibling classes are moving to the foundation rounded-corner helpers. A compile of the module is the main check. A test should also confirm that each constructor sets `mode` to the expected value (1 or 0) and that `invoke` still takes the right branch for each mode.